The group list's key-handling helpers are hard to follow. The helper that tracks held keys is called a scroll helper and has two differently named entry points. The focus helper also carries reorder-mode scrolling and wrap-around logic. Responsibilities should be clearly separated, with behaviour unchanged.

Today the group list's key listener routes each event through `gl.scrollHelper.dispatchKey(-1, ev)`. The adapter sends row events to the same object through `onKeyEvent(position, keyEvent)`. So one helper has two entry points, and its name does not describe its job, which is probably tracking held keys. Meanwhile `focusHelper` owns `isRepeatingDown`, `shouldWrapAround` and the `keyPressHelper` used for reorder-mode moves. I am giving the hold-tracking helper a name that says what it does and a single `onKeyEvent` entry. The listener passes -1 as the position, since it is not a row. I am also moving the reorder scrolling pieces to their own recycler scroll helper. The wrap-around check becomes that helper's `onKeyPress`.

Behaviour in the listener must not change. Reorder mode still goes to `GroupListAdapter.handleKey`. Only key-down events get past the early return. Keys other than LEFT (21) and BACK (4) go to `backHandler`. BACK closes the focus helper, resets the hold helper and returns false, while LEFT is consumed. Every other reference in the fragment probably needs the same renames and a look. Tests should pin down three things: held keys on the list itself, BACK falling through after reset, and reorder wrap-around moving the last row to 0.